The list differ needs a way to hold an int array indexed by diagonal, where diagonal k runs from minus the middle index to plus it and is looked up relative to the centre. Right now g_2 only covers the custom-EQ applier and the music playlist. This leaves the differ with no centred array to keep its per-diagonal values in.

Today g_2 has one constructor taking a slot, a kind and a target object. It is used for two handlers: the stored custom EQ applier, which calls e(freqs, gains) through an EqModel, and the music player's playlist, where c is a MultiTaskHolder and r(songId) removes a song. The differ needs a centred int array, and since g_2 already carries three fields, a, b and c, I am reusing the class rather than adding a new type. I add a g_2(size, kind) constructor that stores size in a, size / 2 in b as the middle index, and a fresh int[size] in c. Then g(k) reads c at k + b.

The kind argument goes unused. With an odd size, k from -b to b covers the whole array. With an even size, k = b runs past the end, so callers probably pass odd sizes; that still needs a look at the differ. The class comment must now describe three uses. A test should check that g(-b) and g(b) reach the first and last elements for an odd size, and that the values start at zero.